In the split bill dialog, tapping a line on the original receipt opens the quantity dialog, where the cashier types how many to move and sees the discount that goes with it. For a line that carries an amount discount, closing that dialog with either Cancel or Save can fail while the dialog tears down, so the line never moves cleanly to the new receipt. Cancel and Save should both close the dialog without trouble, and Save should move the line. The split bill run test should cover this path for a discounted line.

The existing split bill run test moves one line to a new receipt and checks the totals of both receipts. It never opens the quantity dialog for a discounted line, and it never uses the dialog's Cancel or Save buttons, so the teardown path of EditQuantityDialogFragment is not exercised in that flow.

The cause is probably in updatePriceViews. It reads the quantity builder and fills in the price fields. While onDestroyView clears the view, it removes the fields one at a time. On the way a focus change sets a text, and that runs updatePriceViews while editQuantity or editAmountDiscount is already gone. I could detach the listeners in onDestroyView, but that depends on getting the order of the clearing exactly right. A simpler fix is to return early from updatePriceViews when either field can no longer be found in the view. When the fields are missing there is nothing to update anyway, so the normal path does not change.

For the test, I first close the new receipt pane with its cancelOrderButton, which closes the split bill. Then I give Sok a 0.30 amount discount at quantity one through receiptLineProvider.updateLine, and wait for both the update callback and the split bill to be dismissed. I reopen the split bill from the actions popup and wait for the Sok row to bind in originalItemsRecycler. For cancelQuantity and then saveQuantity, I tap the row, press "1" on whichever of numpad or sideNumpad is shown (the layout varies with screen size), tap the button, and wait until the dialog's view is null. Waiting for the view to be gone catches the teardown failure directly.

At the end, createdItemsRecycler should hold exactly one row. That pins two things: Cancel moved nothing, and Save moved the line.

Separately, the return goods dialog should tell the closed receipts list to reload after a refund, and StatisticsTest should wait for the return receipt to appear there before reopening the dialog.